Several test classes each carry their own private copy of a helper that reads the text shown by a view in an activity, given the view's id. The catalogue tests have one, and the order and account tests call a text helper of the same shape. These copies are identical, and they sit next to the shared test utility class that already offers `type`, `texts`, `click` and similar helpers. The aim is to keep a single shared way to read a view's displayed text, so the test classes stay consistent and a future change to how text is read happens in one place.

In CatalogueTest, a private static `text(Activity, int)` finds the view by id, casts it to `TextView`, and returns `getText().toString()`. It is used throughout the file. It reads the like and comment counts on the item page, the comment list title, the item title and subtitle after a search, and the `info_title` wait inside `open`. OrderTest and AccountTest make unqualified `text(...)` calls of the same shape, so they probably each have their own identical private copy. That still needs a look. The shared `App` class already holds `type(Activity, int, String)`, which does the same `findViewById`-and-cast to `TextView` on the writing side, plus `texts`, `click`, `waitFor`, `next` and `login`.

Nothing is broken at runtime. The issue is duplication. Reading a view's text is exactly the kind of thing `App` exists for, and it sits right beside its counterpart `type`. Copies kept in each test class can drift. For example, one might later gain a null check or a `CharSequence` handling tweak that the others lack.

I will add a public static `text(Activity activity, int id)` to `App`, directly before the `type` helper, with the same body as the current private copy. I will keep the exact semantics so no assertion changes meaning. Then I delete the private copy in CatalogueTest and qualify every call as `App.text(...)`. That includes the lambdas passed to `App.waitFor` and the call inside `open`. Other options are a static import of `App.text`, or keeping the private helper as a one-line delegate. Both would hide where the helper lives. The files already write `App.click`, `App.texts` and `App.type` explicitly, so `App.text` fits the existing style.

OrderTest and AccountTest need the same treatment. Every call there, including those inside `waitFor` lambdas, becomes `App.text`, and their private copies should go. One thing to check is overload clashes. `App.texts` takes a `View` and maybe a list plus id elsewhere, while `text` takes `(Activity, int)`, so the names differ and there is no ambiguity. CatalogueTest also keeps a private `texts(ListView, int)` helper, which is unrelated and stays. If the `TextView` import in CatalogueTest is no longer used after removing the helper, it should probably be dropped to avoid an unused-import warning. Whether anything else in the file still uses `TextView` needs a look.

Behaviour stays the same for the edge cases. A missing id still throws a `NullPointerException` from the cast-and-call. A view that is not a `TextView` still throws `ClassCastException`. Empty text still returns an empty string, which the `waitFor` conditions rely on with `length() > 0`. Because the body is unchanged, the retries in those waits behave as before.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged in outcome. The like counts, comment title, search result fields, order totals and account balances should be read exactly as before. A compile failure would flag any leftover unqualified `text(...)` call in a class whose private copy has been removed.